The Javadoc on several Robolectric tests opens with labels such as "J12:" and "J13:". These point to a numbering that the test code does not explain, so a reader cannot use them. Each comment should start straight with its description of the behaviour under test.

In SettingsAndAboutTest, the comment on settingsChangeExitAndOutputFolder starts with "J12:" and the one on aboutFeedbackAndChangelog starts with "J13:". The test classes alongside it use the same scheme. StoreTest has J11, and HomeAndGifViewTest has J2, J3 (three times), J4, J14 and J15. The labels look like references to an external journey list that nothing in the code defines. They also repeat and skip numbers, which makes them more confusing than useful. The text after each colon already says what the test checks, so the plainest fix is to drop the prefix and capitalise the first word. I considered making the numbering meaningful instead, for example in the method names or in a shared index. That would add upkeep for no gain, because the method names already say what each test is for.

Only the comments change. Test bodies, names and assertions stay as they are, so nothing should behave differently and no new test is needed. I should still search the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent everywhere.